Chat rows give the adapter no way to play a digg (like) animation on a message. Rows cannot hold a digg overlay, and nothing reports which side a row sits on, whether it spans the full width, or whether it always stays on the left. The adapter needs all of that to place a shared digg layout on the right row and side, and to take it off again.

Today BaseChatViewHolder keeps the content view, the mode and the listeners, and it offers isSelfMessage(). Nothing on it describes its placement or holds a digg layout. The adapter probably binds one shared ChatDiggLayout across rows, so each holder needs two references. diggLayout is the layout that currently plays on the row and is null when the row shows none. boundDiggLayout records which shared layout the adapter last bound there, so a recycled holder can tell whether its binding is stale. I add showDigg and hideDigg to set and clear diggLayout. Their base versions only keep the reference, which lets subclasses override them to attach the view to their own content.

For placement, the holder needs isOutgoing, isFullWidth and isLeftAligned. isOutgoing defaults to isSelfMessage(), and the others default to false. I keep isOutgoing separate from isSelfMessage because some row types may show a message on the other side from its real sender. Full-width rows such as system notices, and always-left rows, override the defaults. The adapter still needs checking so that it calls hideDigg on recycle and clears boundDiggLayout. A test should pin down that hideDigg leaves diggLayout null, and that isOutgoing follows isSelfMessage unless a subclass overrides it.